Opening the pairing screen crashes. The view model starts a coroutine that watches pairing status, and its collector throws UnsupportedOperationException for that flow. Status values should be consumed quietly: each one except the idle state gets a debug log line, and the view model keeps running.

Today ResultCollector's kind 0 branch throws UnsupportedOperationException. Its comment says it needs a pairing view model that does not exist. PairingViewModel now launches its status observer at construction, and observeStatus collects networkSettings.settingsFlow through ResultCollector(0, this). So the first emitted value would throw and end that coroutine. The stopStatusCheck doc says emitting the idle value does not log a result because the collector ignores Idle. That is the behaviour to restore. The idle value is InitialState, and InitialState.INSTANCE is what stopStatusCheck emits.

I am giving kind 0 the plainest body that meets that contract. It skips InitialState and otherwise calls Timber.d with the value, without casting target. It does nothing more, like pushing status into UI state, because nothing here describes that. This needs imports for InitialState and Timber. A test should check that an InitialState emission logs nothing, that any other value logs once, and that kind 7 behaves as it does now.